When a receipt flow is cancelled or cleaned up, for example by stopping the receipt-number loader, the fragment only resets its own state and the user stays on the receipt screen. Instead, these cleanup paths should return progress to 0 and take the user to ConnectActivity, so they can start a new connection.

Right now ReceiptNumberDestroyCleanupTask.execute() calls showProgress(0), destroys the loader with id R.id.loader_receipt_number, and then calls fragment.resetState(). Its twin, ReceiptNumberDestroyResetTask, runs the same steps. So does a whole family of tasks: the friend-response destroy tasks, the reject tasks, the restore-status and failed-restore tasks, and ResetStateTask and ResetStateAltTask. All of them end in resetState(). I'll switch the final call in every one of them to fragment.launchConnectActivity(). Keeping these tasks in step matters, because their docs say outright that they are identical to each other. I'll update those comments to match. ReceiptNumberDestroyTask is the exception: it only destroys the loader, so its comment should say it starts no activity.

The order of calls is important. Destroying the loader before launching means no late receipt-number result can reach loaderCallbacks after we've navigated away. For the reject tasks, the activity starts before the reject loader returns its result, which I'm leaving as it is. I still need to check that launchConnectActivity exists on ReceiptFragment and handles a detached fragment. A test should check that executing each task sets progress to 0, destroys the right loader id, and starts an intent for ConnectActivity.